When an avatar upload fails because the chosen picture is damaged and can't be compressed, the app doesn't report it properly: the progress dialog can stay open and the user isn't told anything. The same stuck-dialog problem shows up on other failed requests, such as login, order details and identity submission with no network. A failure should show "上传失败" and close the dialog.

The profile test already checks the good case. Picking a photo compresses it to a JPEG smaller than the original and uploads it, and the resulting intent returns "avatarUrl". What nothing checks is a picture that cannot be decoded. In that case compression probably throws or returns nothing before any upload starts. The progress dialog has already been opened by then, and the failure path probably never dismisses it or shows a toast, so the user is left facing a spinner. I want that path to show "上传失败" and dismiss the MProgressDialog.

I'll make the test reproduce the failure directly. It picks a file full of zero bytes (150 * 1024 of them) saved as broken.jpg next to the real photo and returns it through the picker result. It then waits for the latest toast to be "上传失败" and asserts that MProgressDialog.isShowing() is false. I put this between the successful album upload and the camera upload, so the following step also proves the screen still works after a failure. The identity, account and order tests get the same kind of check for network failures, using offline(), so the dialog-closing fix probably belongs in shared request-failure handling as well as in the avatar compression path. I still need to look at the upload code to make sure every error branch dismisses the dialog.